The `error` field of `LlmCatalogProvider` is typed with the shared `ProviderError` class. That does not match the model-specific naming used for similar nested types elsewhere. The catalog provider's error should have its own type, scoped to this model, so the generated models stay consistent and unambiguous.

Today `LlmCatalogProvider` declares `public final ProviderError error`, and its constructor takes a `ProviderError` in the same slot, between `freshUntil` and `count`. The same cleanup is happening across the models. `CurationQueueItemLastRun` moves its status to a class-scoped type. `AdminBookAudience` and `AdminHiddenPart` do the same for their limits and kind. The reason is that a generic shared name like `ProviderError` probably collides with, or is mistaken for, other provider error shapes. I'll retype both the field and the constructor parameter to `LlmCatalogProviderError`.

The seen-bits check (2047, bits 0 to 10) and the rule that nullable fields such as `reason` and `error` must still be present stay as they are. Elsewhere I still need to check:
- that `LlmCatalogProviderError` exists with the same shape,
- that the serializer or child-serializer entry for `error` points at it,
- any equals/hashCode/toString that names the old type,
- every caller that builds or reads `ProviderError` here.

A test should round-trip a provider with and without an error and confirm the missing-field failure still fires.